The generic plot frame is full of explicit casts to MScanPlotDualPanel wherever it reads plot panels from its panel list or from getPlotsPanel(). This clutters the code, hides type errors until run time, and probably triggers raw-type warnings. Panel access should be type-checked at compile time with no casts.

Right now, getPlotsPanel picks a tab index, or 0 when there are no multiple tabs, and casts mPlotsPanelsList.get(index) to MScanPlotDualPanel. setImageDir casts each list element in the same way, and alignPlots casts whatever getPlotsPanel() returns. All of these casts point to the list, and probably the accessor, being declared with a raw or broader type. If mPlotsPanelsList is declared as a list of MScanPlotDualPanel and getPlotsPanel returns that type, the compiler enforces what the casts currently assume. I prefer this over tidying the casts locally, because fixing the declaration removes the unchecked assumption instead of just moving it.

The declarations themselves, whether in this class or in MScanIntPlotFrame, need to change along with this, and every place that adds to the list must add only dual panels. Other subclasses that store other panel types would break, so that still needs a look. Behaviour stays the same: the bounds check still returns null for an out-of-range index. A compile plus a check that alignPlots and setImageDir still reach every panel is enough.